Several activities hold their HTTP result receiver and callback in fields with unexplained numeric suffixes, such as `resultReceiver4` in the password-reset account screen and `resultReceiver2` and `resultListener2` in the login screen. The numbers carry no meaning and make the code harder to read and compare across screens. Each activity should use plain, consistent names for these fields.

In this activity the `HttpResultBroadReceiver` field is called `resultReceiver4`. `registerReceiver` creates it lazily with `resultCallback` and then calls `register`. `onDestroy` unregisters it when it is non-null. The suffix does not distinguish anything, because there is only one receiver per activity. It looks like a per-screen counter, and it makes copied code between screens look different when it is not. I'm renaming the field to `resultReceiver` in its declaration, in `registerReceiver` and in `onDestroy`. Behaviour stays the same: the null checks, the lazy creation and the register and unregister calls are untouched.

The same cleanup applies to the sibling activities: ResetPassword, Login, MoreSkin, Registered, CityList and CityLexicon. There the numbered `resultListenerN` callbacks also become `resultListener`. The callback here is already called `resultCallback`, so I leave it alone. `unregisterResultReceiver` and any other method body that still uses the old name needs a look, so that the build stays clean. Since this is a pure rename, a compile plus the existing flows for registering and destroying the receiver is the check.